The SQL-backed weather logger does not reliably release its database connections. Each operation opens a connection and closes it only at the end of the happy path, so any failure partway through, such as a bad statement, a parse error or a timeout, leaves the connection open. If the connection itself cannot be obtained, the code goes on with a null connection and fails with an unexpected crash rather than the logger's usual error handling. Connections should always be released, and a failed connection should be reported like any other database error, so that long-running logging stays stable.

Right now the table setup, the insert in `log` and the SELECT in `query` each call `openDB()` inside a plain try block and call `conn.close()` right after their last database call, before the catch. Any `SQLException`, or a `ParseException` in `query` while parsing dates, skips that close and leaks the connection. `openDB()` catches the `SQLException` from `DriverManager.getConnection`, prints a message and returns null. The callers then call `createStatement` or `prepareStatement` on null. That throws a `NullPointerException`, which none of the catch clauses handle, so it escapes to whoever called the logger.

I'll fix both together. `openDB()` keeps its "Failed to get DB-Connection" message and stack trace but rethrows the exception, and now declares `throws SQLException` instead of returning null. Each caller opens the connection in a try-with-resources header and drops the manual `conn.close()`. A connection failure then lands in the existing `catch (SQLException ...)` blocks, and the connection is closed on every path, including the `ParseException` path in `query`. I considered adding null checks in the callers, but that keeps the null-return contract and still needs a finally block for closing. Try-with-resources does both jobs with less code, and it matches how the file-handling code nearby is being restructured. I'm not wrapping the `Statement`, `PreparedStatement` or `ResultSet` in their own resources. Under JDBC, closing the connection should release them, although listing them in the header would be stricter.

One side effect is that a connection failure now prints two stack traces: one in `openDB()` and one in the caller's catch. That's noisy but harmless. `isKnown`, `lastItem` and any other method that calls `openDB()` probably have the same shape and still need a look. Because of the new `throws` clause, any caller that doesn't already catch `SQLException` will fail to compile, and that will show me which ones they are.

A test should point the logger at a path where SQLite can't open a database. It should check that `log` does not throw and does not report success, and that `query` returns an empty list rather than a `NullPointerException`. A second check can run many inserts and queries in a row against a valid database to make sure connections don't pile up.